The gift-animation code in the video phone activity names its parameters with single letters. `showGiftAnim` takes `a` for the frame layout and `c` for the gift model, and `playGiftFrame` and `queueGift` also take `c`. Anyone reading this code, especially the long branching in `queueGift`, has to keep mapping `a` and `c` back to their types. I'd like these parameters to have descriptive names so the gift queue and animation flow can be followed and maintained more easily. Behaviour must stay exactly the same: same method signatures by type, same logging, same animations.

Three methods drive the gift overlay. `queueGift` takes an incoming `GiftSendModel` and decides one of three things. It can copy the model into a fresh one from `createGiftSendModel` and play it. It can bump the count on a matching entry in `giftQueue`. Or it can push the model onto `pendingGifts`. `playGiftFrame` binds a `GiftAnimTask` to either `giftLayout1` or `giftLayout2` depending on `isFirstLayout()`. `showGiftAnim` looks up child views on the chosen `GiftFrameLayout` and starts the translate animations. Throughout, the layout parameter is `a` and the model parameter is `c`. That is the entire problem: the names carry no meaning, and in `queueGift` `c` sits next to locals like `gif` and `giftSendModel`, which makes it easy to confuse which object is the incoming gift and which is the queued one.

I will rename `c` to `model` in all three methods and `a` to `giftLayout` in `showGiftAnim`. I considered something more specific, like `incomingGift` for `queueGift`. But using `model` consistently across the three methods keeps them reading alike, and the type already says what it is. For the layout, `giftLayout` matches the existing fields `giftLayout1` and `giftLayout2`, which makes clear it is one of those two.

The one thing to watch is capture by the anonymous `AnimatorListenerAdapter` in `showGiftAnim`. Its `onAnimationStart` sets visibility and alpha on the layout parameter, which is declared `final` for that reason. The renamed parameter has to stay `final`, and every reference inside the listener must move to the new name. Otherwise it won't compile, or worse, it would resolve to something else. I also need to check that `giftLayout` doesn't shadow an existing field. The fields I know of are `giftLayout1` and `giftLayout2`, so a plain `giftLayout` field is probably absent, but I'll confirm across the class before settling on the name. `model` likewise needs a quick check against any class member of that name.

Everything else stays the same. Log tags and message strings are unchanged, even the Chinese ones and the "1111" tag. The `giftFlag` logic and the `giftQueue.size()` branches for 0, 1 and 2 are untouched. The task indices 0 and 1 from `giftAnimManager.getTasks()` and the 400 ms animation durations stay as they are. The duplicated first-layout and second-layout branches in `playGiftFrame` are tempting to collapse, but that would be a behavioural refactor. It belongs in separate work, so I'm leaving the structure alone and only renaming.

Callers are unaffected because Java parameter names aren't part of the signature. `GiftAnimTask` calls back into this activity through the `this` argument to `bind`, and any such callbacks keep working. Nothing outside this file needs to change.

There is no new behaviour to test. The compiler does most of the verification: any missed `c` or `a` would fail to resolve, unless an unrelated field with that name exists. So I'll also scan for stray single-letter references in these methods. A manual check should confirm three things: one gift shows on the first layout with "x 1", a repeat of the same gift from the same target increments the count, and a third distinct gift goes to pending while both layouts are busy.